The bind-phone settings dialog has two faults. The masked phone number is wrong whenever its middle four digits appear again later in the number: every copy gets starred, not just the middle. Setting the content layout's margins also crashes if its layout params are not the RelativeLayout kind. The number should always show as first three digits, "****", then the rest, and the margins should apply without a crash.

Today the dialog masks the bound number by taking `mobile.substring(3, 7)` and passing it to `String.replace`. That call replaces every occurrence of those four characters. For a number like "13812341234", the "1234" at index 3 and the "1234" at the end both become stars. The mask should depend on position, not content. So I will build the string from `substring(0, 3)`, then "****", then `substring(7)`. That always covers exactly characters 3 to 6. As before, a number shorter than 7 characters still makes substring throw, and the comment should say so.

In `setLayoutMargin`, the params from `contentLayout.getLayoutParams()` are cast to `RelativeLayout.LayoutParams`. The method only calls `setMargins`, which `ViewGroup.MarginLayoutParams` already provides. Widening the cast to that class works with any parent that supports margins and keeps the same margin values.

A test should open the bind dialog, call `setLayoutMargin(1)`, and check that the left margin equals `uiTool.dpToPx(33.333332F)`. It would also be worth checking a number whose middle digits repeat, to confirm only positions 3 to 6 are starred.